The setup hook on MainFragment subclasses is still called onInteractorReady, which no longer matches how the base class names this step. RepTipsFragment and the other screens need to override the renamed hook. Otherwise their tips, excursions and region data never appear.

RepTipsFragment overrides onInteractorReady and calls super with the same name. There it reads the categories from SyranexApp's extras store under REP_TIPS, falling back to the current categories if nothing is stored, and passes them to tipsView.showTips. The base MainFragment's hook is being renamed to onStartInteraction. Once that happens, this override either stops compiling or stops being invoked, and the tips list would be empty. I'm keeping it a plain rename rather than adding a bridging alias in the base class, because a second name would leave two hooks for the same step.

The body stays exactly as it is: the extras lookup, the fallback and the showTips call. The same rename applies to the sibling fragments, AdditionalVerification, RepTipsAttractions, BoughtExcursions and LocalAttractions. LocalAttractions also has a doc comment that refers to the hook by name and needs updating. Other MainFragment subclasses probably still override the old name, so I should search for any remaining references. A test should confirm that opening the tips screen still shows the categories stored under REP_TIPS.